Nothing checks the full run through all three cups end to end. Winning the last cup should show the champion screen, then ask for initials because the score qualifies, then return to the menu with the score saved in the high-score table. Without a check, the ending can silently break.

The existing RaceIT tests drive a Phone harness and poke race state directly, for example by projecting track points. There is no integration test that plays all six levels. I want one that opens the game from the menu and, for each level, waits a few frames. It then checks that Phone.race(game).levelIndex matches, jumps the distance near the finish at 15590, waits for state 42, and presses '5'. After levels 1 and 3 it should land in the cup-won state 44, which needs another press. After the sixth level, a final press should reach state 39, the champion screen.

The test should then pin down the ending. Pressing '5' and advancing a frame should enter initials entry, state 40, because 6000 points qualifies. Confirming should return to state 5, and highScores[11] should hold 6000. I read the state numbers and that slot index from the current game and still need to check them there, since the test hard-codes them rather than using named constants.